The license dialog in the open-source licenses screen calls its fragment, builder and activity APIs through short, unclear method names such as g2, e0, g0, q2, t, u, d, o, a and w. Nobody can tell at a glance what these calls do, and they are fragile against the support libraries the app builds on. The dialog should read and behave like ordinary Android code, using the standard fragment, AlertDialog and activity methods. Showing a project's license, opening its link, and dismissing with OK must keep working exactly as today.

The license dialog fragment stores the project name and URL in a Bundle when it is created. Its loadArguments reads them back, skipping the read when the arguments are null, and createDialog builds an AlertDialog around an inflated layout. That layout has a text view whose click handler opens the URL with an ACTION_VIEW intent and shows an error toast on ActivityNotFoundException or SecurityException. The behaviour is fine. The problem is that every framework call hides behind an unclear short name. The activity also reaches its fragment manager through this.w(), which gives no hint of what it returns.

I want to swap each call for the plain name of the method it stands for, keeping the logic exactly as it is. From how each one is used, g2 takes the Bundle, so it becomes setArguments, and e0 returns it, so it becomes getArguments. g0 becomes getContext and q2 becomes startActivity. On the builder, t, u, d, o and a become setTitle, setView, setCancelable, setPositiveButton and create. w becomes getSupportFragmentManager. I am not adding wrappers or helper methods, because the aim is for the code to call the standard API directly. The other dialogs in this change get the same treatment, so all of them stay consistent.

I have to keep a few edge cases intact. The null check on getArguments stays, so url and projectName are left null when there are no arguments. The click handler fetches the context again and returns early if it is null, because the dialog can outlive its attachment. The toast in the catch block also calls getContext again, just as it does now. The title is still set from a String, and the OK listener stays empty. This screen already overrides loadArguments and createDialog, so unlike CompressNameDialog it needs no change to an override. I should still confirm that BaseDialogFragment declares these hooks under those names.

A test should check four things. Arguments passed to newInstance come back in loadArguments. The built dialog has the project name as its title, can be cancelled, and has an OK button. Tapping the link starts an ACTION_VIEW intent with the URL, and when no activity can handle it, the error toast appears instead of a crash.